The customer collection/refund entry screen is hard to read and easy to misread. Its locals and parameters carry names like string, string1, str, smsMeg and sreenName. The two flags that decide whether "初始欠款" and "初始余额" are offered are named as if they meant "enabled", but they are true when the customer already has an initial debt or balance recorded. The grid layout orientation is also passed as a bare number. I want names that say what each value holds, with no change to behaviour, so the next person working on discount or SMS logic doesn't trip over them.

Right now the screen mixes the amount and the discount under interchangeable names. In the submit check the discount text is `str`. In the amount watcher, `string` is the amount and `string1` is the discount. In the discount watcher that is reversed: `string` is the discount and `string1` is the amount. `updateAmountText(string, string1)` takes amount first and discount second, and only the Javadoc says so. Every call site has to be read against the field it came from, and swapping the arguments would silently show amount and discount the wrong way round.

The flag names are the worst part. `arrearsEnabled` is set to `!customerJson.getString("isAccountCSQK").equals("0")`, and `balanceEnabled` is set the same way from "isAccountCSYE". Both are true when the server says the initial debt or balance has already been set. The bill type list then adds the two initial entries only when both are false. So "enabled" means the opposite of what the code does with it. I'll rename them `initialArrearsSet` and `initialBalanceSet`. The condition `!initialArrearsSet && !initialBalanceSet` then reads as "neither has been set yet", which matches the comment above it. I'm not flipping the boolean and renaming to something like "canAddInitial", because that would change the assignment and the condition together, and a pure rename is easier to verify.

For the text values I'll use `amountText` and `discountText` consistently in both watchers, in the submit check and in `updateAmountText`'s parameters and Javadoc. I'll keep each argument in the same position at every call. In sendSms, `smsMeg` becomes `smsContent`, and `customerList` becomes `customerIds`, since it only ever holds `customerId`. `sreenName` becomes `phone`, because it is only used for the `isMobileNumber` check. The JSON key stays "screenName", and so do the "wtf" log tag and the SmsSender.send argument order. The log message text changes to "smsContent: …", which only affects debug output.

The `GridLayoutManager(context, 3, 1, false)` call should name its orientation. The comment already says "vertical", so I'll pass `GridLayoutManager.VERTICAL`. That constant should be the same value 1 the code passes today, so the layout doesn't change.

Nothing here should change behaviour, so the risks are compile-level or name collisions. The new locals `amountText` and `discountText` sit inside anonymous TextWatcher and OnClickListener classes. I still need to check that the activity has no field with either name that they would shadow. Other parts of the file may refer to the old flag names, so I'll search for every use of `arrearsEnabled` and `balanceEnabled` rather than rely on the two sites I know about. The Javadoc `@param` tags need updating so they still match the parameters.

A test should pin down `updateAmountText` output. "80" and "5" give the formatted 75. "0" and "5" give "-" plus the formatted 5. An amount with discount "0" shows the amount as typed. "0" and "0" show "0". A second check should cover the bill type list: when both flags come back "0", the two initial entries appear, and when either is non-zero they do not. Running these before and after the rename would show the refactor kept behaviour.